This scroll behavior decides whether to animate the divider line by calling `b_2.o()` from a package named `s2`. Nobody reading it can tell what that check means. Another behavior in the module already asks the same question through `OsHelper`, and the JS API executors are moving to readable names. This file should express the divider condition by name so both behaviors clearly share one OS-style check.

In `HeadBaseScroll`, both the main scroll handler and `onListScrollInner2` animate `mDividerLine` only when it is non-null and `b_2.o()` returns false. The first cross-fades title and divider alpha across the scroll range. The second sets `scroll` according to where `y` falls against `mMinHeight` and `mMaxHeight - mPaddingSixty`. The condition works, but the name hides what it tests. From its use it probably means "the new OS style is active, so skip the divider fade." The sibling behavior already imports an `OsHelper`, and that import is moving from `os` to `util`. So I'll import `util.OsHelper` here too and call `OsHelper.isNewOsStyle()` at both sites, negated exactly as now. Keeping a local wrapper around `b_2` would only add a second name for the same check.

Nothing else in the logic changes: the null check, the padding math, and the clamping stay as they are. I need to confirm that `isNewOsStyle()` exists on `util.OsHelper` and returns what `b_2.o()` returned, and I should look for any other callers of `s2.b_2`. A test should pin down that on the new-style OS the divider is left alone in both methods, and that otherwise its alpha still tracks the scroll position.